Several activities' list and click callbacks use placeholder parameter names like arg0, arg3, paramView or paramLong. These hide what each value means and make the header-offset logic hard to follow. Readers want standard, descriptive names throughout, with behaviour unchanged.

In GroupMsgListActivity, the item-click listener on pullToRefreshListView's refreshable view takes its AdapterView as arg0. The long-click listener takes arg0 and arg3. Both listeners subtract getHeaderViewsCount() from the position, and the long-click keeps the index for a later menu callback. Nothing reads arg0 or arg3 in the lines shown. Their names carry no meaning, so a reader can't tell at a glance which argument is the row id and which is the parent. I rename them to the Android-conventional parent and id. I leave position, view, v and pos alone because they already read fine and the header arithmetic uses them.

This is purely a rename, so behaviour must not change. Before renaming, I need to check that no inner code or surrounding scope already uses parent or id. Otherwise the rename could shadow something or fail to compile. The same cleanup goes across the other activities in the same effort, such as ConfAlertActivity, CountryCodeSelectActivity, SelectStarContacterActivity and OrganizationActivity, for consistency. No new test is needed. A successful build plus the existing click and long-click behaviour, including the header offset, is what should stay pinned.